The menu and track test classes each keep their own private way of stepping from the title and splash screens to the main menu, and the two copies already differ. The track copy gives no message on failure and skips the short settle period afterwards. Any test should reach the main menu the same way, with a clear failure naming the screen that never opened.

Right now TrackTest and MenuTest each define a private toMainMenu that walks through screen states 1, 2, 3 and 5, giving each up to 50 steps through game.stepUntil. MenuTest's version labels its assertion with "screen " plus the number and then runs game.steps (20). TrackTest's version asserts without a message and does not settle afterwards. Copying this by hand is how they drifted apart, and the next test class would probably copy it a third time. The harness already owns stepping helpers like steps and stepUntil, so I'm moving the walk into GameHarness as a public toMainMenu that every test calls through game. Because the harness isn't a JUnit test class, it throws an AssertionError saying which screen did not open rather than calling assertTrue, so a failure still reads like a test failure.

I'm keeping MenuTest's behaviour, including the 20 settle steps, because those tests check menu layout and selection right after arriving. This means TrackTest now runs 20 more steps before its first game.choose. The main menu probably just waits for input, so that shouldn't change where the track tests end up, but I need to check they still reach the same screenStates. Once every call site uses the shared helper, both private copies go away.